When the data pond cannot be reached, or refuses the query, during the cloud login's user-role lookup, the failure only shows up later as an Observable error. The role lookup should fail when it is called, with a plain IOException the login code can catch.

Right now the data pond client proxy wraps each get&lt;Resource&gt; call in Observable.fromCallable, so nothing goes over HTTP until someone subscribes. The I/O error then travels as an Observable error instead of being thrown at the call site. The factory is being changed to issue the GET when the method is invoked and return Observable.just of the answer. Its IOException is thrown as-is only when the interface method declares it; otherwise it is wrapped. So getUserRoles in DataPondService has to declare throws IOException, or callers would get the wrapped form. I am leaving getUser undeclared for now, so its failures stay wrapped.

Every caller of getUserRoles now has to catch or propagate the checked exception. That still needs a look in the login code. A test should check two things: that calling getUserRoles against an unreachable or refusing server throws IOException directly, and that a successful call still emits the parsed DataPondQueryResponse.